The TV settings screen has a clear-browsing-data option, but nothing checks that confirming it actually wipes cookies and closes the confirmation dialog. A silent regression here would leave users' sessions behind after they asked for them to be cleared. I want a test that confirms cookies are gone and the dialog is dismissed after confirming.

The TV settings tests already use the Tv helpers to start the activity, open a menu entry, click a button inside the settings recycler, and find a shown dialog. The clear-browsing-data path opens DeleteBrowserDialog, and its delete_button runs the clearing. That flow has no test today, so I am adding one to this class instead of writing new helpers. It drives the real UI end to end instead of calling the clearing code directly, which would miss a broken button binding.

The test seeds a cookie for a sample https URL through CookieManager. It then opens settings at menu index 4, clicks position 8 with R.id.settings_button, and presses delete_button on the dialog. Those indices have to match the current layout, so I will check them against the adapter order. Clearing cookies is probably asynchronous, so I idle for 500 ms before asserting. The test checks that getCookie returns null and that the dialog is no longer shown. That needs the assertNull import, plus imports for CookieManager and the dialog class.